Three things in the settings dialog are broken. The selected look-and-feel is wrong when the current one comes from the second group. The web browser panel has no button to pick a program. Reloading the browser settings leaves old field text behind. All three should show and reflect the real configuration.

In the look-and-feel list, class names are probably added from the `look` entries first and then from `looks`. Yet when the configured class name matches an entry in `looks`, `found` is set to the bare loop index `i`. That index points into the wrong part of the combined list, so an earlier entry gets pre-selected. I need to offset it by `look.length` so it lines up with the element's real position. Resetting `i` or building one merged array would touch more code than this one index. A test should configure a class from the second group and check that the combo selects it.

In the web browser panel, `selectButton` is built and given its listener but is never placed with `addToGrid`. I put it at column 2 of row 0, next to the program field. The other problem is in the method that selects `select` and enables `programField` and `paramField`. It never reloads their text, so stale edits survive. I set them from `config.title` and `config.messageFormat`. A test should edit both fields, trigger that method, and confirm the config values come back.